Some names in the action handler class say nothing about what they hold. The boolean parameter of `notifyValidatorLoaded` is called `z`, and the local string built in `toString` is called `str`. This makes the code hard to read and review. They should get meaningful names, with behavior unchanged.

`notifyValidatorLoaded(boolean z)` takes a flag for whether the validator loaded, but the name `z` tells a reader nothing. In `toString`, for kind 3, a local `str` starts as an empty string. The code closes the `Base64OutputStream` held in `second`, then closes the `ByteArrayOutputStream` held in `first` and reads its contents into `str`. It clears both fields in the `finally` block and returns `str`. I rename the parameter to `loaded` and the local to `encoded`. "Encoded" fits because the value is the Base64 text collected in the byte stream, not just any string.

This is a pure rename. Both names are local to the method, so no callers or overrides need edits. A parameter name is not part of the method signature. The empty-string fallback, the exception logging and the field clearing stay exactly as they are. A test only needs to confirm that kind-3 `toString` still returns the buffered Base64 text, or an empty string when closing the byte stream fails. It should also confirm that `first` and `second` are null afterward.